The year-picker pane composable still compiles directly against Kotlin runtime and Compose framework classes: its lambda base and function interfaces, the composer's empty sentinel, semantics and column-layout helpers, and the UI-node setters. The neighbouring classes in this package are moving to the package's own equivalents, so this one is now inconsistent with them and holds the package to the external dependencies. Please move it onto the same in-package building blocks. Behaviour must not change: same node creation and reuse, same remembered semantics block, and the same conditions for writing the composite key hash.

Today YearPickerPaneLambda extends Kotlin's Lambda and imports a long list of external types. It uses Composer.Companion.getEmpty() as the remembered-value sentinel, builds the pane modifier with SemanticsModifierKt.semantics, and gets its measure policy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). It then drives the node lifecycle through ComposeUiNode.Companion getters and Updater.set, and closes the node with endNode(). Sibling classes such as MonthLazyItem, ContentLambda2 and AnimationTransition are being moved off the same imports, and this file is one of the remaining ones that still depends on them.

The plan is to swap each external reference for its in-package counterpart and keep the control flow exactly as it is. The class extends LambdaBase. The sentinel becomes ComposerConstants.EMPTY, typed as EmptyValue. Semantics go through SemanticsModifiers.semantics and the measure policy through ColumnLayouts.measurePolicy. Locals come from composer.currentLocalMap() and materialisation from ModifierMaterializer.materialize. The node constructor and setters are read from NodeSetters and applied with NodeUpdater.set. The top arrangement is taken from Equality.topArrangement. I want to confirm that this is really the top arrangement, because it is an unclear place for a layout value to live. Where the inserting state was a getter, I read composer.inserting directly.

I am not adding a thin adapter that keeps the Compose names and forwards to the new types, even though the one-to-one mapping of the calls makes that tempting. The other files call the in-package API directly, and a wrapper would only keep the external vocabulary alive in one corner. For the composite key hash, the old code called Updater.set with the hash setter. I route it through Helpers.updateCompositeHash(keyHash, composer, keyHash, setHash) instead, since that appears to be the shared helper for this step. It takes the hash twice, probably once to remember and once to apply, and I need to check that it does both and does not change the guard. The guard itself stays as it is: write only when inserting or when the remembered value differs from keyHash, now compared with Equality.areEqual.

The closing call needs the most care. endNode() becomes composer.end(true), and the comment requires it to stay paired with startReusableNode. I have to verify that end(true) means ending a node group and not a plain group. If it does not, every recomposition would leave the slot table misaligned. Other edge cases follow from the same swaps. The sentinel check on semanticsBlock is an identity comparison, so ComposerConstants.EMPTY must be the very object that rememberedValue returns for an empty slot. Otherwise the semantics block would be rebuilt on every pass, or never built at all. Equality.areEqual must also keep treating the boxed remembered Integer and the int keyHash as equal when their values match.

Some references stay as they are: androidx.compose.foundation.layout.a.l and c.i for the picker modifier, DatePickers, and Dividers. Unit.INSTANCE, Function1 and Function3 are still used, now presumably resolved within the package, and I should make sure those names actually resolve there once the imports are gone. Whatever other files still reference ComposeUiNode or Updater will need the same treatment.

A test should check four things. On the first composition a node is created, and on recomposition it is reused. The semantics block is rebuilt only when the title changes. The hash setter is skipped on an unchanged recomposition. The node group closes cleanly, so that composing the pane twice leaves the composer balanced.